The health screen and the achievement editor cannot do their work through the user repository. Today it can only log users in and create them. It cannot store an edited user, list the users to choose a patient from, read or save a user's achievement record, read or save the health profile, or list past examinations. These operations are needed so that a user can keep their health data and achievements, and so that a health worker can keep them for a patient, and have the changes upload.

Right now UserRepository only covers login and createUser. The health fragment needs a user's health profile and their examinations, newest first, and a list of users to pick a patient from. The achievement editor needs to load the record whose _id is the user's id, save it marked for upload, and store the edited user. I am adding these as suspend functions on the interface rather than having the screens touch Realm directly. That keeps the Realm lifetime inside the repository. Every read of Realm objects returns detached copies via copyFromRealm, so the fragments can edit and hold objects across coroutine boundaries without thread-confinement errors.

The health profile lives in the data field of the RealmHealthExamination record whose _id is the user's id. When there is no record, or its data does not parse, getHealthProfile returns an empty JSONObject instead of throwing. saveHealthProfile writes the user and that record in one transaction, creating the record if it is missing, and sets isUpdated so the record uploads. saveAchievement also sets isUpdated. Tests should pin down the empty-profile fallback, the newest-first ordering of examinations, and that saves set the upload flag.